In ToolboxFragment, `View` is written inconsistently. `onCreateView` returns the short name `View`, but `onViewCreated` and the code that adds a spacer to a grid row spell out `android.view.View`. The short name should be used throughout so the file reads consistently. Behaviour must not change.

The class already refers to `View` by its short name: `onCreateView` declares it as its return type. So the name must already resolve to `android.view.View` in this file, and the long form in `onViewCreated` and in the spacer built for a lone last cell is just noise. The spacer is the view created with `LinearLayout.LayoutParams(0, 1, 1f)` so the last cell stays at half width. Shortening these two spots to `View` changes nothing at runtime. The override signature stays the same, because it is the same type.

I am not adding or removing any import, since the existing `View` reference proves it is already in scope. Before I finish I still want to check that no other `View` type could shadow it in this file. No other code has to change. A normal build is enough to show the cleanup is sound, and a test would only need to confirm that a grid with an odd number of cells still keeps its last cell at half width.